The barcode search screen starts a product search for every scanned code, whatever its format, because only a missing barcode is turned away. QR codes and other non-product codes start pointless searches. Only EAN-13 and EAN-8 barcodes should trigger a search.

In the ScreenAction.OnBarcode branch of BarcodeSearchPresenter, the guard requires a non-null barcode and then checks `format != EAN_13 || format != EAN_8`. No format can equal both constants, so that disjunction is always true. The only thing it actually rejects is a null barcode, and the comment above it even describes that behaviour. The fix is the usual De Morgan slip. I could change the `||` to `&&`, but that would turn the guard into "neither EAN", which is the opposite of what is wanted. What the code means is "is EAN-13 or EAN-8", so I write it positively with `==` and keep `||`. I also update the comment so it says that non-EAN formats are treated like a missing barcode.

Nothing changes in what happens after the guard. The decoder still stops before the request is scheduled, and the result still arrives as BarcodeSearchState. I should check that the else path really does handle a rejected format the same way as a null barcode. It probably keeps the decoder running, but I need to confirm that. Tests should cover four cases: EAN-13 and EAN-8 each start a search; a QR or Code-128 code with a non-null value does not; and a null barcode is still rejected.